The context menu for playlist rows builds its download, play, pause, stop, restart and cache-delete entries with a bare literal 0 as the ordering argument. A reader cannot tell what that zero means or that it is a deliberate "no particular order" value. Please make the intent explicit, using the framework's named value for "no order", so the menu-building code is self-describing. Menu behaviour and item order must not change.

In the context-menu setup, each menu.add call passes a group id (11 through 19), the row position as the item id, a literal 0 as the order, and a string resource. The group ids are how the selection handler probably tells the actions apart, and the position tells it which row was picked. The 0 in the third slot is the order argument, but as a bare number it reads like another id. The framework names that value: Menu.NONE is 0, and ContextMenu extends Menu, so ContextMenu.NONE resolves to the same constant. I'll use ContextMenu.NONE because the method is already working with a ContextMenu, so it fits better than Menu.NONE. This needs no new import only if ContextMenu is already imported here; that still needs a check.

Because the value is identical, behaviour stays the same. Items with equal order keep their insertion order, so the download, play, pause/stop/restart and delete-from-cache entries still appear as they do now, with the same conditions on downloadable, isCurrentIndex and playbackState. I'm leaving the group ids and the position item id alone, even though they are also magic numbers. Renaming them would mean touching the selection handler, which is outside this cleanup. No test should change. If one exists, it should keep checking that the menu holds the same entries, in the same order, for a remote non-live item that is currently playing.